GapComposer's per-reference step in insertMovableContentGuarded can't be reached today. Callers invoke it under the short name the runtime dispatcher uses, alongside the movable-content lambda that is already bridged. With no static of that name taking the composer, change list, slot reader and reference, inserting movable content fails at link time. The step should run through to the runtime's private lambda and return its result.

Right now GapComposerLambdas only exposes b, which forwards GapComposer.invokeMovableContentLambda's content. It caches a Method found through PrivateLambdas.find and calls it with PrivateLambdas.call. The insert path calls a different merged name, a, with (GapComposer, ChangeList, SlotReader, MovableContentStateReference). Nothing answers that call. I'll add a static a with exactly those parameter types and an Object return. It forwards to the private "insertMovableContentGuarded$lambda$0$0$0$0" in GapComposer, following the same lazy-lookup pattern as b and as the sibling bridge being added for another lambda of insertMovableContentGuarded. Reusing PrivateLambdas keeps the lookup and exception handling in one place, so I don't write a separate reflective call here. The class comment should now mention both names.

Edge cases: the cached field is set without synchronization, just like b. A duplicate lookup on a race is harmless. If the lambda name or its signature differs in the runtime version, find should fail loudly rather than dispatch to the wrong method. This still needs a look. A test should call a through a movable content that moves between compositions and check that the recorded changes match.